On the order detail screen, the deal-records tab can lose its newly added record once its view is rebuilt while the fragment itself stays alive, as happens when a view pager swipes away and back. The rebuilt list should still show every record, including the one just added. Otherwise a user who adds a record and then switches tabs sees it vanish.

The existing test adds a deal record and checks that the records list shows three items, with "已联系业主，明早上门" in row 1. It only checks the view that was first created. A pager destroys and recreates a tab's view without destroying the fragment. If the records live only in the adapter or view state, or are reloaded from something stale, the recreated view probably comes back with the old list. The fragment code still needs a look to see where the records are kept across onCreateView.

For the test, I want to simulate the recreation without driving a real pager. Detaching the fragment and then reattaching it, each with commitNow, tears down the view and builds it again while the same instance lives on. That needs access to the fragment, not just its RecyclerView. So I split the lookup into a recordsTab helper that returns the OrderDealRecordFragment, and records() builds on it. After the reattach I fetch the RecyclerView again, because the old reference is dead. Then I assert the count is still 3 and that row 1 still holds the new info text.